The listener-notification loops in AdManagerBase take a raw CopyOnWriteArrayList snapshot, iterate it as Object and cast each entry to AdCacheListener. This produces raw-type warnings and hides type errors. The loops should be typed, keeping the snapshot behaviour unchanged.

Today both notification paths copy `listeners` into a raw `CopyOnWriteArrayList`. One is the loaded notification that calls `onAdLoaded(context, adItem, adId, order)`. The other is the reset path that calls `onReset()`. Each loop walks the copy as `Object` and casts every element to `AdCacheListener`. The copy is what matters: a listener can unregister itself, or add another, inside the callback without upsetting the loop, so I keep the snapshot. If `listeners` is declared with the `AdCacheListener` element type, which I should confirm, the diamond form `new CopyOnWriteArrayList<>(listeners)` gives a typed snapshot. The enhanced for loop can then name `AdCacheListener` directly, and the cast goes away.

I'm not changing to iterating `listeners` itself. That would bring back the risk of the collection being modified during a callback. In CachedAdManager, the platform loop over `adList` gets the same inline diamond snapshot. It keeps its `(AdPlatform)` cast, so it is only partly typed for now. This is a compile-level cleanup, so the existing tests just need to keep confirming that every registered listener is still called once per load and per reset.